The FM list widget no longer compiles against the project's current utilities. It still loads images through the unclear `com.a.a.g_2` wrapper with its single-letter methods, and it fetches data through `HttpUtils.instance()`. The view should load images through Glide and use the HTTP helper's current accessor, as the rest of the codebase is being moved to do, so the build works again and the code is readable.

In `ViewMyFM`, the network request goes through `HttpUtils.instance().get(url, ...)`. In `getView`, the discovery row (`fm_id` equal to "-10000") loads `R.drawable.fm_discover_icon` with `g_2.b(getContext()).a(...).a(viewHolder.icon)` and then hides `playIcon`. Other files in this sweep are switching from `g_2` to `com.bumptech.glide.Glide`, and `BuildVoteActivity` already calls `HttpUtils.getInstance()`. So this widget is probably one of the last callers left on the old names.

I'm keeping the scope narrow. I swap the import for Glide, rewrite the load as `Glide.with(getContext()).load(...).into(viewHolder.icon)`, update the comment so it no longer mentions g_2, and call `getInstance()` on HttpUtils. The `isCollection` loading flag, the response handling and the `GONE` on `playIcon` stay as they are. I don't add a shared image helper, because the other files call Glide directly. I still need to check that no other use of `g_2` or `instance()` remains anywhere in the file. A check should confirm that the discovery row still shows the bundled drawable with no play icon, and that the FM list still loads.